Searching members in the group-member-delete screen, or in the contact picker, can crash or return inconsistent results. This happens when the contact list refreshes while a search is being filtered. Filtering must always see a complete, stable snapshot of the cached contacts.

Right now `showContacts` clears `cachedList` and refills it on the calling thread. `Filter.performFiltering` runs on a background worker and reads the same list through `filterIsInstance<StaffsBean>()`. If a refresh lands mid-filter, the iteration can hit a half-cleared list or throw a ConcurrentModificationException. The picker fragment has the same pattern, and there it is worse: its predicate calls `cachedList.contains` and `indexOfFirst` over and over while iterating. I'll make the clear/addAll pair atomic by holding a lock on `cachedList` itself. On the reading side, I'll take a copy under that same lock and filter the copy outside it. That keeps the lock short and avoids holding it during grouping.

I could have swapped in a concurrent collection instead. That still wouldn't make clear-plus-addAll atomic, so a filter could see an empty list. Any other code that touches `cachedList` probably needs the same lock and still needs a look. A test should run repeated `showContacts` calls alongside filtering and check that there's no exception and that results come from either the old list or the new one, never a mix.